The comment at the top of onActivityResult in LibMainActivity packs several request-code descriptions into over-long lines that run past the usual width and break mid-thought. Please reflow it so each line stays readable in an editor and in review, without changing what it says.

The comment in onActivityResult documents the request codes the method handles. Request code 17 reloads the list and refreshes pages only on RESULT_OK. LIB_ADD_MAP_ACTIVITY is the library add screen and always reloads. BARCODE_EBOOK_ACTIVITY is a barcode scan with a page link, and BARCODE_SMARTPHONE_ACTIVITY is a smart certification scan. HOMEPAGE_WEBVIEW_ACTIVITY may switch to MyLibMainActivity. The lines are too long, and the breaks fall arbitrarily in the middle of a code's description, so a reader has to scroll sideways.

I'm only rewrapping the comment to a narrower width, and I keep the wording exactly as it is. I could rewrite it as one line per request code, which the structure invites, but that means rephrasing. A plain reflow is the smaller change and is easier to check. Nothing executable changes: the requestCode == 17 branch and everything after it stay the same. So nothing else needs updating and there is no behavior for a test to pin down.